Across the app's activities and adapters, view lookups are still written with explicit casts, such as assigning `(TextView) findViewById(...)` to a TextView. There is also a needless `(long)` cast in the product adapter's `getItemId`. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter and makes the onCreate and callback code harder to read. We want these redundant casts gone from the customization screen and the other affected classes. The app must behave exactly as it does now.

The customization screen does a lot of view wiring. In `onCreate` it looks up the back and tick icons, the header, the title label, the instructions field, the upselling image and the favorites views. In the response handling it looks up the upselling banner views and, for each modifier category, the label, button, flash bar and list inside each inflated section. Every one of those lookups casts to the exact type of the variable or field it is assigned to. `findViewById` on both `Activity` and `View` is probably generic in the SDK we compile against (it returns `T extends View`), and lint flags all of these casts as redundant. That means the casts add nothing but noise. `MainActivity`, `LoginActivity` and `PopActivity` have the same pattern, and `ProductAdapter.getItemId` casts an `int` to `long` in a method that already returns `long`.

The fix is to drop each cast where the compiler can infer the type from the assignment target. Type inference for the generic return handles the variables (`back`, `header`, `lblheadertitle`, `header_tick`, `ll`, `upsellingLinear` and the per-section views) and the fields (`mod_cats_container`, `additionalInstET`, `upselling`, `imageFav`, `textFav`, `saveFavorites`). For `getItemId`, widening from `int` to `long` happens implicitly on return. I still need to confirm that the compile SDK really exposes the generic signature. Without it, none of this compiles, so a build is the first thing to run.

Some casts have to stay, and I need to keep them apart from the ones that go. `inflater.inflate(...)` returns a plain `View`, not a generic type, so `(LinearLayout) inflater.inflate(...)` for the custom, check and radio sections must keep its cast. Other casts sit on an expression that has no assignment target. The cast around `findViewById(R.id.pop_question)` in `PopActivity`, followed by `.setText`, is one of these. With no target, inference has nothing to work with, so that cast stays too. The same goes for `(Product) moveIntent.getSerializableExtra(...)`, which returns `Serializable` and is not generic. A bare `findViewById(R.id.header).setBackgroundColor(...)` in `MainActivity` already needs no cast, because that method lives on `View`.

I could change the field types to something broader, or switch to view binding. That would be a much larger change to a screen with many anonymous listeners capturing these views as finals, and it goes beyond the goal. Removing the casts keeps every declared type, every `final` and every listener exactly as it is, so the `final` locals captured by the click and touch listeners behave the same.

Behavior should not change at all. With the generic signature, the compiler still inserts a checked cast at each assignment. So if a layout ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same line. The null behavior is also unchanged: a missing ID still yields null, and the same next call still fails. The Arabic and English layout variants are looked up through the same IDs, so both paths are covered by the same edits.

There is no logic to unit test here. I will check that the project compiles, that lint no longer reports redundant casts in these classes, and that no cast on `inflate` or on an untargeted lookup was removed by mistake. A quick manual pass should then open the customization screen in both languages, expand each section type, and use the favorites and upselling views, to confirm the views still bind and the listeners still fire.